The Vimeo extractor, its API helper, the video parser and the download service build values that are thrown away: exceptions that are never thrown, strings that are never logged, an unused API instance. This dead work clutters the code and misleads readers. It should go, with no change in behaviour.

In loadVideo, an empty videoId constructs an IllegalArgumentException that is neither thrown nor passed anywhere, and then calls callback.onFailure(). The else branch creates a VimeoApi instance that is never used, because createCall is static. When a response has no usable data, it calls VimeoApi.createError(response) and drops the IOException it returns. So all three are dead, and removing them keeps the observable flow the same: failure still goes to callback.onFailure(). A null videoId still throws from videoId.length(), as the comment says.

Once that call goes, createError has no callers here, and probably none elsewhere, though I should search to confirm. I will delete it, along with the Response import it needs. The same kind of leftover appears in VimeoVideoParser and in DownloadService.onProgress: StringBuilder chains and an object.toString() whose results are discarded. I will strip those too. A test should check that an empty id calls onFailure without making a request, and that a bad response still reports failure.